When exporting deal data to a mailbox, a user can edit a mailbox address from the picker. After saving, the picker still shows the old address. The export should offer the edited mailbox with its new address, so the user sends data where they expect.

In MailboxAddActivity the bean handed back to the caller gets the form's email and title only when it is newly created, that is, when data is null. In edit mode the existing bean keeps its old email and title, and only the request params carry the new values. A caller that reads the returned bean, probably the mailbox picker in the export flow, therefore gets the stale address and shows it in mailEmailTv. The fix is to assign email and title from mailboxAddr and mailboxDesc every time, after the null check. That way add and edit both return what was just saved, and this also holds after a failed save. I prefer this to having the picker reload its list, because it corrects the returned data at its source.

The id param still comes from data?.id, so an edit keeps its id and the request body stays the same. It is worth checking whether any caller relies on the old values after an edit. I add a DealTest case for this path. Sign in, open 交易业绩, pick 2024-05-20, tap 导出数据到邮箱 and choose zhangwei@example.com. Then tap mailEditTv, type zw2024@example.com into mailboxAddrEt and tap nextBtn. The test asserts that mailEmailTv shows the new address.